When a function's argument list has an optional argument followed by one that allows repeats, the loader never sees the repeating one. The function keeps an upper argument limit, so valid calls with extra arguments are probably treated as too many. The stream the mapping is parsed from should also be closed once it has been read.

Right now the argument loop in FunctionMappingLoader checks allowmultiple and then leaves the loop at the first argument marked optional. That gets paramMinCount right, since it counts only the required arguments before the first optional one. But any argument after that point is never looked at, so a repeating argument there never lifts paramMaxCount to Integer.MAX_VALUE. I'll change the break to a continue so every argument gets the allowmultiple check. To keep the minimum from counting required arguments that follow an optional one, I'll also skip counting whenever paramMinCount is less than j. Once an argument has been skipped, the count stays behind the index for good.

Separately, builder.parse reads inputstream and nothing ever closes it. I'll wrap it in try-with-resources so it closes even if the parse throws a SAXException or IOException. The loader then owns the stream, so I still need to check that no caller reads it afterwards. A test should cover a function with a required argument, then an optional one, then a repeating one, and expect a minimum of 1 and an unbounded maximum. It should also check that a required argument after an optional one does not raise the minimum.